The fragment that hosts the access-gold screens is hard to read and maintain. It calls one-letter methods, such as `a()`, `b()` and `l()` on the fragment manager and `i()` on the host. From those calls you cannot tell whether a transaction adds or replaces, or how it commits. It also shows the link-error dialog through `SignDialogHelper`, while the neighbouring container fragments use the shared `DialogHelper`. I want this fragment to use the standard, readable fragment API and the shared dialog helper, with no change in behaviour. The same cleanup is wanted across the sibling container fragments.

Today `onCreateView` sets `fragmentManager = l()`, and it does this before `setupTitle` because that step adds the tab bar through the manager. `addAccessGlodFragment` gets a transaction with `fragmentManager.a()`, adds `AccessGlodFragment` with `fr.a(R.id.tas_access_glod_container, ...)`, pushes it onto the back stack and commits with `fr.b()`. `showGoldFragment` uses the same shape, but it calls the two-argument `fr.b(R.id.tas_glod_container, fragment)`. So `b` appears with two different meanings and can only be told apart by its arguments. The back button and event 1002 both reach the host through `i()`.

I read these names by their role. `l()` is the child fragment manager, and `a()` begins a transaction. `a(id, fragment)` is an add, `b(id, fragment)` is a replace, `b()` is the commit, and `i()` is `getActivity()`. I use `commitAllowingStateLoss()` for the commit rather than plain `commit()`. This matches how the sibling containers (`SignUnSignFragmentMain`, `AuContainerFragment`, `TasSettingsMain`) are being converted, and it keeps late transactions from throwing after the state is saved. The order in `onCreateView` must stay as it is, because the manager is still needed before `setupTitle`. `getActivity()` can return null while the fragment is detached, just as `i()` presumably could, so the handleBack and dialog paths behave as before.

The dialog import moves from `SignDialogHelper` to `DialogHelper`, which `SignUnSignFragmentMain` already uses for the same event. Any remaining references to `SignDialogHelper` elsewhere still need a look. In `TasSettingsMain`, `setTitleById` becomes `setTitleText`, so its callers probably need updating too. A test should check four things. The child back stack should hold one entry after `addAccessGlodFragment`, and each `showGoldFragment` call should replace the content of `tas_glod_container` and add one more entry. The back button should call `handleBack` on `MainFragmentActivity`. Event 1002 should show the link-error dialog.